Two composable helpers in HongGuoHelpers track their default parameters in locals with numeric-suffix names. The card-style box that renders through BorderBoxes uses shape1 and size1, and the settings section that builds a column layout uses modifier1. Each of these holds either the caller's argument or a default worked out inside the function, and that value is then handed to the restart block. The names don't say this, so the code is hard to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In the card helper, shape1 and size1 are set on three paths. In the first, the defaults are still valid and the call is executing, so they take the incoming shape and size. In the second, they are computed: ShapeDefaults.shapeFor with BlendModeUtils.CARD_SHAPE for the shape, and a DpSize built from DEFAULT_WIDTH and DEFAULT_HEIGHT for the size. In the third, the whole call skips, so they are just the incoming arguments again. After that, the shape goes to BorderBoxes.render, the size gets a getClass null check, and both are stored in LabelBoxBlock for the next recomposition. The settings helper follows the same pattern with modifier1. It starts as the argument and becomes ModifierCompanion.INSTANCE when the default bit (changed1 & 0x10) is set and the body runs. It then goes to Checks.materialize and to SettingsSectionBlock.

What makes this hard to read is that a "1" suffix suggests a second copy or a version number. In fact each local is the value the function settles on after defaults are applied. Someone reading quickly could mistake shape1 for the raw argument and miss that the restart block gets the resolved default. That matters, because it is why the next recomposition does not recompute defaults it has already worked out.

I'll rename each local to a "resolved" form: resolvedShape, resolvedSize and resolvedModifier. That tells the reader a decision has been made, whether the value is a default or the caller's own. I considered names like effectiveShape or finalShape. "Resolved" fits better because these methods already speak in terms of defaults via startDefaults and endDefaults. I'm not going to reorganise the branches or pull the default computation into a helper, however much the duplicated assignments on the two skip paths invite it. The dirty-bit arithmetic and the group start/end calls depend on exact ordering, so this change is limited to names.

Each local has to be renamed at every use, including the final constructor call where it is easy to miss. In the card helper that means the declarations, both branches inside the defaults block, the getClass check, the render call, the skipToGroupEnd path and the LabelBoxBlock construction. In the settings helper it means the declaration, both arms of the initial if, the default assignment inside shouldExecute, the materialize call and the SettingsSectionBlock construction. The parameters shape, size and modifier keep their names, and the new local names must not clash with anything else in scope. Since each local stays declared in the same place, definite assignment behaves exactly as before. Every path still assigns the local before the restart block reads it.

No literals, flags or arguments change. The dirty masks, group keys such as 1359693790 and -97109725, and the byte tag passed to the LabelBoxBlock constructor all stay as they are. The other locals (dirty, dirty1, dirty0 and the defaultX ints) keep their names. They are bit masks, not resolved values, and renaming them would widen the change without making the intent any clearer.

Because behaviour should not change, a test should check that nothing moved. For the card helper, composing without shape and size should render with the CARD_SHAPE default and the default DpSize. Forcing a recomposition should then reuse those same values through the restart block. For the settings helper, leaving the modifier out should put the column on the companion modifier, and a recompose should carry that value forward. The existing tests for both composables should probably pass without any edits. I still need to check whether any such tests exist.